The comment-liking test in CommunityJobsTest is unreliable. After typing "我来了" and tapping send, it waits for that text to appear. But the text is already in the input field, so the wait can pass before the posted comment is shown. The test should wait until the comment has really been rendered before it tries to like it.

The test types "我来了" into the node with a set-text action, taps the "发送" content description, and then calls waitForText("我来了"). That text is already in the text field, so the wait can pass at once. The test then looks up the "点赞" icon with useUnmergedTree, and that lookup can run before the comment row exists. This looks like a race, and it is probably where the flakiness comes from.

A better signal is the like icon itself. It only appears once a comment row is rendered, and the next step clicks it anyway. So I replace the text wait with compose.waitUntil(5000), polling onAllNodes(hasContentDescription("点赞"), useUnmergedTree = true) until fetchSemanticsNodes() is non-empty. Clicking it then hits the node that exists. I considered waiting for two "我来了" matches, but that depends on whether the field clears after sending, which I haven't checked. I need to import hasContentDescription and add a short comment explaining why the wait targets the icon. The backend assertions that liked becomes true on the single comment stay as they are.